The presenters for send/receive summaries, the goods search and the goods detail screens each get a SummaryRepository differently and call it through differently named query and callback methods. Make them use one consistent repository entry point and query/callback naming, so the data layer reads as a single API.

Right now SendReceiveSummaryPresenter builds its repository with SummaryRepository.create and calls query. The goods search presenter uses getInstance and loadSummary. The detail presenter uses getInstance and requestDetail, with a generic SummaryRequest, a Callback and a SummaryResponse. Failure handlers are named onFailure. Three callers use three names for the same thing, which makes the repository hard to reason about. I'm settling on combine(remote, local) as the single factory. Summary lookups go through querySummary, and detail lookups go through queryDetail with a dedicated DetailCallback. That lookup takes a SummaryDetailQuery and its callback receives a SummaryDetailResponse, so detail no longer reuses the summary types.

In this presenter only the factory call and the query method name change. The anonymous SummaryCallback's onSuccess stays as it is, and it still posts to the main thread. Any onFailure override in this file probably needs renaming to onError as well, so that needs a check. The repository class, the callback interface and the other remaining callers have to change too, and all of it has to compile together. A test should check that querySummary still delivers success and error to the view on the main thread.